The scoped definition that builds SessionDataHolder resolves ParametersProvider and SecureStorage through `scope.b(null, clazz, null)`. That name and argument order don't match the Koin `Scope` API the module definitions are moving to. The lookups should use the same resolution call as the sibling definitions so the code compiles against Koin and stays readable.

Today `ScopedPairDefinition.invoke` casts its first argument to a scope and checks both arguments for null. It then calls `scope.b(null, KClass, null)` twice, once for ParametersProvider and once for SecureStorage, and passes the results into SessionDataHolder. The short name `b` is unclear. Its signature puts the class second, behind a leading null. The sibling definitions are being moved onto `org.koin.core.scope.Scope` and `DefinitionParameters`, and there the lookup is `get(KClass, qualifier, parameters)` with the class first. Keeping `b` here would leave this file out of step with them.

I will switch both lookups to `scope.get(KClass, null, null)`. The class moves to the first position, and qualifier and parameters stay null, so the lookup is still by class alone and the passed parameters stay unused. Resolution order stays the same: ParametersProvider first, then SecureStorage. This file's imports and its cast of the first argument probably need the same Koin-type update as the other definitions, so I still need to check them. A test should build a scope providing both types and assert that SessionDataHolder receives those exact instances.